In MakerApplication, some local and field names do not say what they hold. The field returned by getCommonsParams is called `json`, and the database helper local in setDatabase is called `mHelper`, which reads like a member field. Rename them to match their purpose, with no change in behaviour.

Right now onCreate sets up a field named `json` as an empty JsonObject, and getCommonsParams returns it. The name says only the type, not the role. In setDatabase, a DevOpenHelper for "imageZip.db" sits in a local called `mHelper`. The `m` prefix in this class marks members such as mDaoMaster and mDaoSession, so a local with that prefix is misleading. This is the same cleanup I'm doing elsewhere: `model` becomes `mode`, `cmr` becomes `frameType`, a filter that was named like a receiver gets a proper name, and the pause action is no longer called `videoStartAction`.

I'll rename the field to `commonsParams`, after its getter, and the local to `helper`. Both are private, so only the declaration, the assignment in onCreate, the getter, and the two lines in setDatabase need updating. The public getCommonsParams signature stays the same, so callers are unaffected. No new test is needed. The existing behaviour, where getCommonsParams returns the object created in onCreate and the DAO session opens, should just keep working.